The snackbar code in BaseActivity calls members with unclear single-letter names, such as Snackbar.a, snackbar.b(), c() and d(), and a helper class a_2. These names do not match the support library's documented API, so the class is hard to read and probably does not build against the real library. Several features depend on it: the permission rationale prompt, the "go to settings" prompt, and both showMessage variants. I want these to use the library's public Snackbar and color APIs, and to behave exactly as intended: the same messages, actions, durations, background colors and dismiss rules.

Right now every snackbar in BaseActivity goes through names I can't map to anything documented. Snackbar.a takes a view, a message and a duration and returns a Snackbar. An instance method a takes a string resource or CharSequence plus a click listener. Then c() is called last, d() is called inside click handlers, and b() returns something whose background color gets set. The color itself comes from a_2.c(this, R.color...), imported from android.support.v4.content. None of these are the support library's public methods, so I expect compile failures, and anyone reading the code has to guess what each call does.

I can recover the intent of each call from how it is used. The static a(view, text, duration) is Snackbar.make. The a(text, listener) that attaches a button is setAction. The c() at the end of each builder is show(). The d() in the click handlers is dismiss(). The b() whose background is colored is getView(). a_2.c(context, colorRes) is ContextCompat.getColor. I'll rewrite to those directly and not add a small adapter class that keeps the odd names alive. An adapter would keep the confusion and add indirection for no gain, because the real API is already there and stable.

The behavior has to stay exactly as it is. showPermissionRationale still calls token.continuePermissionRequest() before dismissing. showGoToSettings still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name and starts it with request code 10, which the existing comment ties to onActivityResult restarting from the splash screen. The dialog-based showMessage keeps its literal 2000 duration instead of a LENGTH_ constant. It also dismisses only when dialogBuilder.isDismissible() is true, and it still calls the positive listener in every case. getPositiveText() is passed to setAction, and setAction has both a resource-id overload and a CharSequence overload. I need to check that the argument type still resolves to the overload the code meant. The simple showMessage keeps LENGTH_SHORT and the colorDimSnackBar background.

The same unclear names show up elsewhere in the project. LockButtonBehavior overrides a(...) on FloatingActionButton.Behavior; that has to become layoutDependsOn, or the @Override annotation fails to compile. Several generated intent builders, including HomeActivity_, LoginActivity_, SettingPasswordActivity_, PhotoViewActivity_, StoryEditorActivity_ and WallpaperActivity_, declare a support-fragment field typed as android.support.v4.app.i. They also launch through android.support.v4.app.a_2.a. Those become android.support.v4.app.Fragment and ActivityCompat.startActivityForResult, with matching imports. WallpaperActivity_ needs a new ActivityCompat import. Other files probably use the same pattern, so I'll search for remaining references before I consider the work done.

The first check is that the project compiles. Beyond that, a test should confirm four things. Tapping retry in the rationale snackbar calls continuePermissionRequest and dismisses the snackbar. Tapping the settings action fires an intent with the details-settings action and the app's package URI, using request code 10. showMessage(DialogBuilder) dismisses only when the builder is dismissible but always invokes the positive listener. Both showMessage variants apply the expected background color to the snackbar's view.